In KindedLambda, the lazy list measure path declares the snapshot read observer as functions.Function1. What the snapshot hands back is a kotlin.jvm.functions.Function1, so the local should use that type. The measure code should then compile and behave with the snapshot API it uses.

Inside KindedLambda's measure logic, after building the MeasuredItemProvider and getting the current Snapshot from Snapshots.getCurrent(), the code puts a local readObserver. When a snapshot exists, that local is filled from snapshot.getReadObserver(). The local is declared as functions.Function1. The same class implements functions.Function2, so this project-local functions package seems to be the habit here. But the read observer is probably the standard Kotlin function type, which makes the assignment a type mismatch. It is not the same interface under another name. Other new code in the project already uses kotlin.jvm.functions.Function1 for callbacks, which agrees with this.

The fix is to declare the local as kotlin.jvm.functions.Function1. I will not add a cast to the local Function1, because a cast would only move the failure to runtime. The else branch, which is not shown, probably assigns null or another observer. I still need to check that whatever it assigns matches the new type. I also need to check how readObserver is passed later, since the snapshot APIs it goes to probably expect the Kotlin type as well. A test should run measurement both with and without a current snapshot and confirm that no class cast error occurs.